The ECDSA constructor takes its digest name as a parameter called paramString, which says nothing about what it holds. Readers of the constructor and its callers have to trace the code to learn that it is the hash algorithm name. The name should say that plainly, with no change in behaviour.

Right now the constructor of ECDSA takes one string, paramString, and uses it three ways. It appends "withECDSA" to it and passes the result to super. It stores it in the hashAlgorithm field. It asks the "Lordara" provider for a MessageDigest by that name, and if that fails it throws a RuntimeException saying the name "is not supported". The argument is the hash algorithm name, but its label gives no hint of that.

I'll rename the parameter to hashAlgorithm so it matches the field it fills. The assignment then reads this.hashAlgorithm = hashAlgorithm, and the this. prefix makes the field-versus-parameter meaning clear. Every use inside the constructor has to switch to the new name, including the exception message, or it will not compile. The signature, the thrown NoSuchAlgorithmException, the provider and the message text all stay the same. Callers pass the argument by position, so nothing outside needs changing. No new test is needed beyond the existing behaviour still holding.